DataContent decides how to load and delete a content item by comparing its content code against bare integers: 2, 6, 3 and 8. Nothing in the class says what those numbers mean. A reader has to guess that one is text and another is an image, and it is easy to compare against the wrong number when adding a new content kind. This is part of a wider cleanup that replaces magic numbers with named values in the model and utility classes. The branches should read by meaning (text, movie, image, drawing), and nothing should change at runtime.

Both DataContent constructors split `content_type` into `status` (bits 8–15) and `colorno` (the low byte). They then branch on `this.content`. Codes 2 and 6 read a file line by line into a StringBuilder, and only code 2 appends a newline after each line. That same branch builds the picture from a BitmapDrawable made from the `.tex` companion file. Codes 3 and 8 go to `loadLine()` or `loadImage(pageNo)`, depending on whether the rectangle fields are all zero. `DeleteRawFile` also removes the `.tex` file for codes 2 and 6. The same two pairs of numbers repeat across five places, and none of them carries a name.

The project already has a shared DEFINE class that the other classes in this cleanup import. DataTask uses its TASKTYPE_* constants and Utils uses them in `getTaskType`. So I'll compare DataContent's codes against DEFINE constants for text, movie, image and drawing instead of adding private constants here. A local enum would suggest another way, but `content` is an int read from stored data, so wrapping it would add conversion for no gain. I need to check in DEFINE that the text, movie, image and drawing constants exist and hold 2, 6, 3 and 8. If one is missing I'll add it. If one holds a different value, the meaning changes silently. I'm matching names to numbers from how each branch treats the data: the newline-preserving read is text, the sibling that shares the `.tex` handling is movie, and the two rectangle-based loaders are image and drawing. Those names are my inference and should be checked against whatever writes these codes. Since the constants are presumably compile-time `static final int`, they inline and behave exactly like the literals.

The conditions keep their shape, including the inner check that appends a newline only for text and the all-zero versus any-nonzero rectangle tests in the two constructors. I'm not touching the bit unpacking of `status` and `colorno`; it works on a different field and isn't part of this. Other places in the project that compare content codes against literals probably deserve the same treatment. I'll search for them but keep this class self-contained.

There's nothing new to test, but a small unit test can lock the mapping. It should assert that each DEFINE content constant equals its old numeric value. It can also check that a text item keeps line breaks and a movie item doesn't, and that `DeleteRawFile` removes the `.tex` file only for text and movie. That catches any later renumbering of DEFINE.